The background check for new content builds its request from a server address and page extension that no longer match what the rest of the client uses. It should ask the same configured server, with the same page extension, so the new-content check keeps reaching the server.

Today the check reads "lastID" from preferences, with a default of "0". It then builds its URL from AppConfig.getServerUrl(context, "") plus "/content/NewCheck." plus AppConfig.extension, followed by "?ZID=0&LastID=", the id, and AppConfig.getUrlParams(context). The answer goes into NewContentResponse, which reads newCount, lastId, content, zhuiType and zhuiId from the XML root. The problem is that the address and extension come from AppConfig members that are probably no longer how AppConfig exposes them. The fix is to take the base URL from AppConfig.getBaseUrl and the extension from AppConfig.pageExtension.

I could keep the old names as aliases in AppConfig. I'd rather not, because two names for one value tend to drift apart. The path, query parameters, lastID handling and the HttpHelper.request call all stay as they are. Other places that still use getServerUrl or extension probably need the same look. A test should take a known base URL and extension and check that the built URL is exactly base + "/content/NewCheck." + extension + "?ZID=0&LastID=" + id + params. It should also check that a default lastID of "0" produces LastID=0.